Several places in this class build report rows, console messages and dictionary keys with long chains of explicit builder appends ending in a string conversion. They are hard to read and hard to check against the comma-separated layout the HTML report expects, so small field-order mistakes are easy to make and hard to spot. I want these expressions written in a plain, readable form that makes each field and separator obvious. The output must stay exactly the same: report rows, component dump lines, alert messages and window-switch messages should not change by a single character.

Right now the invalid-locator report row, the per-step report row, the component dump, the alert handling and the two switchWindows messages each build their text with `new StringBuilder().append(...)...toString()`. The step row, for example, is blnAction, VAR.gVarStepDescription, varElementLabel, varAction, VAR.gstrActValue, varElementValue and lTimeDifference, joined by commas. The component dump looks up `strComponent` plus "-Size" in VAR.ComponentDic, parses it with Integer.parseInt, then loops from 0 up to and including that size. On each pass it prints a line built from another builder chain, and the lookup key inside it is itself a builder chain of strComponent and intIndex. None of this is wrong. It is just noisy, and with report rows you need to see the separators at a glance.

The cause is only style. Each builder is made, used once and dropped inside a single expression. Java's `+` on strings already compiles to an equivalent build, so the explicit chains add nothing except length. I'll rewrite each one as a plain concatenation with the same operands in the same order. I won't add a helper that joins fields with commas. Some rows contain deliberate empty fields and trailing separators: the alert row ends with "," + "," + ",,," and the invalid-locator row ends with "," + ",". A join helper would make me recount those and could quietly change the column count. Straight concatenation keeps every separator literally where it is now.

I need to confirm the output really is identical. `append` on an object or String calls String.valueOf, and so does concatenation, so a null field still becomes "null" in both forms. The boolean blnAction comes first in two rows, but the expression immediately meets the "," string literal, so it is string concatenation, not something numeric. lTimeDifference is probably a long and comes last, after strings, so it is rendered the same way. In the dictionary keys, strComponent is a String on the left, so `strComponent + intIndex` and `strComponent + "-Size"` give the same keys as before. If any of these variables turns out to be a char, both forms still insert the character rather than its code. The one trap would be two numeric operands at the start of an expression, where they would be added before any string appears. None of these expressions starts that way.

Nothing else has to change. The calls to HTMLReport.rpt_UpdateHTMLReport, Library.lib_system_Msg and VAR.ComponentDic.get keep their signatures and receive the same String values. Control flow is untouched: the Data Driven checks, the SKIP/snapshot handling, the alert bookkeeping through Files.file_updateParamValue, and the child-window switching all stay as they are. It is probably worth searching the rest of the class for other builder chains of the same kind, but the ones I'm handling are these.

For the comments around the invalid-locator row, the note that arrTypeAndValue needs at least three entries still applies. The new expression still reads indexes 1 and 2, so that assumption is unchanged.

A test should pin down the exact strings. For given values of blnAction, the step description, label, action, actual value, element value and time difference, the step report row should be a specific comma-separated string, including a case with a null field that renders as "null". The alert row should keep its trailing empty fields exactly. The component dump should look up strComponent + "-Size" and strComponent + index and print lines in the form "\nComponent (name)[i] = value". The switchWindows messages should include the window handle in parentheses. Comparing captured report and console output before and after the rewrite is the clearest check.